The transaction history loaders, current-bill holder and related runners are not bound to the activity applet's lifetime. Each injection site can end up with its own instance, so screens disagree about loaded history and the current bill. All of them should share one instance per activity applet scope.

AllTransactionsHistoryLoader is injectable but has no scope annotation. Dagger therefore builds a fresh instance for every consumer. Its own doc comment says it reloads and keeps pages in step with the pending transactions store. That only makes sense if every screen reading history sees the same loader. CurrentBill, LegacyTransactionsHistory, SearchResultsLoader, BillHistoryRunner and ActivityAppletScopeRunner have the same problem. ActivityAppletScopeRunner's comment even claims it "lives as long as the activity applet scope", which nothing enforces today.

I'll mark each of these @SingleIn(ActivityAppletScope.class) instead of managing instances by hand in a module. Presenters that belong to a single screen get @SingleIn on that screen, either TransactionsHistoryScreen or BillHistoryDetailScreen. The TransactionsHistoryScreen subcomponent must carry the matching annotation, and the component that injects the applet-scoped classes probably needs @SingleIn(ActivityAppletScope.class) as well, which I still need to check. A test should confirm that two lookups within one applet scope return the same loader and CurrentBill.